The OCL editor's builder gives wrong results in several ways. A full or clean build still goes down the changed-files path, so files that were not touched are never checked again. Each check of a file deletes every marker on it, including the user's bookmarks and tasks, not only the old OCL errors. Rules inside `package … endpackage` blocks, and attribute contexts, are parsed against the wrong context, so valid constraints show up as errors. I want full and clean builds to re-check every file. I want only problem markers replaced, and package and attribute contexts to resolve correctly.

Today `build` picks the delta path whenever `(kind & INCREMENTAL_BUILD) != 0`, and the comment above it says the same thing. The build kinds on `IncrementalProjectBuilder` are plain values, not a bit set. Full and clean builds probably share bits with the incremental value, so they take the delta path too. The branch that rebuilds every member would then almost never run. I will compare the kind directly, sending `INCREMENTAL_BUILD` and `AUTO_BUILD` to the delta path and everything else to the full rebuild. Checking a single bit differently would have the same fragility, so I am not doing that. I am also rewriting the comment to describe the new rule.

Marker cleanup calls `resourceFile.deleteMarkers(null, true, IResource.DEPTH_INFINITE)`, and a null type removes all marker types. The OCL checks report problems, so narrowing the type to `IMarker.PROBLEM` with subtypes included still clears our old errors. It leaves bookmarks and tasks alone. I still need to confirm that the markers we create are `IMarker.PROBLEM` or a subtype of it. If they use a custom type that does not derive from it, the stale errors would pile up.

The package handling mixes two ideas. When `package` or `endpackage` is read, the code sets `modelPackage` and `packageRegion`, and it also calls `oclHelper.setInstanceContext(modelPackage)`. That treats the EPackage as an instance, so the helper's context becomes the metaclass of the package rather than anything the user meant. The package should only decide where the later `context` declarations look up their classifiers, so those calls go away and the comment near the environment setup says so. When a package name is not a full URI, it is joined to the model URI with `appendSegment`. That produces a path that does not exist rather than a reference into the model. `appendFragment` is what `OCLRuleUtil.findMetamodelPackage` probably needs, though I will check how it resolves fragments.

For attribute contexts the same mistake shows up. `setInstanceAttributeContext(contextClassifier, feature)` takes an object whose class is the context. Passing an EClassifier makes the context its metaclass. `setAttributeContext(context, feature)` takes the classifier itself, which is what the declaration names. Other places that build OCL helpers should use `setContext` with the classifier in the same way.

Tests should cover four things. A full build re-checks a file that has not changed since the last build. A bookmark on an `.ocl` file survives a rebuild while old errors are replaced. An attribute `derive` or `init` inside a `package` block parses without a false error. A nested package name resolves through the fragment. An `endpackage` that returns to the root should still resolve classifiers from `rootURI`.